Category list items keep media from whatever they were bound to before. When a card that showed a video is reused for another video, the old player is never freed, so players pile up and can keep running in the background. When a card is reused for an item with no media, it can still show the previous image or video. A title-thumbnail card can also keep showing its title text after it is rebound to an item with media. Each card should show only what belongs to its current item, and no video player should outlive the card that used it.

The adapter routes every media load through `bindMedia`, which checks the URL string for common video extensions such as ".mp4" or ".mkv". If it finds one, it shows the `PlayerView`, hides the `ImageView`, and builds a fresh `SimpleExoPlayer` with its own bandwidth meter and data source factory. The image path is the only one that releases a player left on the view before it loads through Glide. So a holder rebound from one video to another gets a second player while the first is never released, and each such rebind leaks a player. The code comment already admits this, so fixing it is overdue.

The second problem is in the view types that call `bindMedia` only under a condition. The thumb holder and the mini background holder call it only when `category.title` is non-empty, and the default holder calls it only in its non-margin branch. When the condition fails, nothing touches the media views. Because RecyclerView reuses holders, those views still hold the last item's image or running player. The title-thumbnail holder has a related problem with text: its empty-title branch shows `titleText`, but the media branch never hides it again, so a rebound card can show both.

For the leak, I will release any existing player at the top of the video branch, the same way the image branch already does. That keeps all player lifecycle handling in the bind path and keeps it symmetric for both media kinds. The other option would be hooking holder recycling, but that would spread cleanup across more places, and the current design clearly expects `bindMedia` to own it. The new player is set on the view later in the same branch, so I don't need to null it out there.

For the branches that skip media, I want one small helper that resets a holder's media views to blank. It releases the player if there is one and sets it to null so a later `getPlayer()` check doesn't find a dead player. It hides the `PlayerView`, calls `Glide.clear` on the `ImageView` so a pending request can't land after the rebind, and clears the drawable. I'll call it from the empty-title branches of the thumb and mini background holders and from the default holder's margin branch. In the title-thumbnail holder's media branch, I'll set `titleText` to GONE next to the `bindMedia` call. Releasing twice is the edge case to check. After the helper releases a player it also nulls it, so a later bind won't release it again. In `bindMedia`, the release is followed by attaching a new player, so the old one is never touched again.

Tests should rebind one holder from video to video and assert the first player was released. They should rebind from video, and from image, to an item that skips media, and assert the player view is hidden with no player attached and the image view has no drawable. They should also check that a title-thumbnail card rebound from an empty title to a titled item ends with `titleText` gone.